Updating a single mobile preference is cumbersome. The remote update call takes about eighteen preference arguments, most of which no caller ever sets, and some are misspelled, such as emojiSkinTyoe and siqAttentionCallsPrefPref. Every updater, including the language one, must pass a long list of nulls. The wanted outcome is a call that covers only the preferences the app actually updates, under clear names.

Right now updateLanguage calls MobileSettingsRemoteDataSource.updateMobilePreferences with only language set and seventeen other arguments explicitly null. That list includes schedule chat, alarm, reminders, desktop app, hide email or mobile number, message card limits and the SIQ attention-calls preference. None of the updaters I'm touching sets those. The ones that are used are notification, mobile app Android, theme or night mode, emoji skin tone and feature discovery steps, plus language. I am narrowing the signature to those six and renaming them for clarity. Giving every parameter a null default would also shorten the calls, but it would keep the dead and misspelled names in the API. It would also hide which preferences the app really sends, so I prefer removing them.

In this file only the arguments change. The status-comparison success check and what follows it stay as they are. Every other caller has to move to the new names too. Those callers also switch isSuccessFul from a call to a property, and that needs checking wherever else it is used. A test should confirm the request built for a language change carries only the language value, and that the result is still judged by the same status comparison.